The debt model classes rely on the project's own helper classes (checks.NullChecks, util.HashUtils) for null-tolerant equality, parameter checks, hashing and toString. We want them to use the standard Kotlin runtime and plain Java instead, so those helpers can go, without changing any observable behaviour.

Right now AvatarUrl.equals compares the url field through NullChecks.areEqual, and toString hands a StringBuilder seeded with "AvatarUrl(url=" to HashUtils.finish together with the url and ")". For equals I switch to Intrinsics.areEqual, which also tolerates nulls. I inline toString as a plain append chain. That keeps the text "AvatarUrl(url=<url>)" as long as finish only appended its arguments and called toString, which I should confirm before deleting it. One edge case is a null url: StringBuilder prints "null", so I need to check that finish behaved the same. hashCode in this class stays as it is.

The same swap runs through the sibling models. In DebtItemModel, DebtModel and ContactsItemModel, each HashUtils.hashWith call becomes the explicit form (acc + field.hashCode()) * 31. The fold order must not change, or hashes drift away from what equals implies. DebtorLookupFunction moves to Kotlin's Lambda and Function1.

Tests should pin down equals for equal and different urls, the exact toString text, and hash values that are unchanged for the multi-field models.